The click listener on the "time until" row of the car locator reminder panel is a class named BClosure22. The name says nothing about what it does, so the wiring in CarlocatorFragment is hard to follow. It should have a descriptive name that matches its sibling listeners, with no change in behaviour.

In CarlocatorFragment, every view in the reminder panel gets a listener with a clear name: ReminderIntervalClickListener, ReminderSlideOpenedListener, ReminderSlideClosedListener. The one exception is timeUntilLayout, which gets BClosure22. That class is a View.OnClickListener holding the fragment. It works with TimePickerFragment and a GregorianCalendar, so it probably opens a time picker for the reminder time. ReminderTimeClickListener fits both that role and the existing naming pattern. I'm only renaming, so the fields, the constructor taking the fragment, and the click logic stay exactly as they are.

The class name appears in more than one place. ReminderTimeListener, the ResizeListener, stores its owner as BClosure22 in both a field and a constructor parameter, so both need the new type. The file holding the class has to be renamed to match. I still need to search the package for any other reference to BClosure22. Since nothing observable changes, there's no new behaviour for a test to pin down. A clean compile, plus the reminder time picker still opening from the row, is enough.